The FFI converter classes have drifted apart in naming. Each one calls its type-erased entry points something different: lowerBoxed/writeBoxed/allocationSizeBoxed/liftBoxed, toRustBuffer/writeTo/computeSize/liftFfi, or liftAny/sizeAny/writeAny. They also delegate to two helper families, RustBufferConverter.DefaultImpls and FfiConverter.FfiConverterHelpers, with differently named operations. This makes the converters hard to read and easy to wire wrongly. I want every converter to use one consistent surface: lift, lower, write, allocationSize and lowerIntoRustBuffer. Each should keep behaving exactly as it does now.

Today OperationTypeConverter has two kinds of methods. The Object-taking ones are marked @Override and are named lowerBoxed, writeBoxed, allocationSizeBoxed and liftBoxed. The typed ones delegate to RustBufferConverter.DefaultImpls, where lift, liftFromBuffer, lower and lowerIntoRustBuffer each call a separately named helper. Other converters use yet other names for the same boxed operations, and some call FfiConverterHelpers.lowerIntoBuffer. There is no single vocabulary.

I'll rename the Object overloads to the typed names: lowerIntoRustBuffer, write, allocationSize and lift. Each remains a cast-and-forward, so overload resolution picks the typed version. Since these names no longer match what the interface used to declare, I'll drop the @Override markers on them and on liftToObject. The typed methods will route through FfiConverter.FfiConverterHelpers. lift and liftFromBuffer will both use helpers.lift, and lower and lowerIntoRustBuffer will both use helpers.lower.

This assumes the helper lift matches the old liftFromBuffer, and the helper lower matches the old lowerIntoRustBuffer. That needs a look. Overloads also need care. lift(Object) sits beside lift(RustBuffer.ByValue), and lowerIntoRustBuffer(Object) sits beside the typed one. The casts must keep calls landing on the typed methods and not recursing into the Object versions. Probably the interfaces and any callers of the old boxed names need updating too.

A test should round-trip a value through lowerIntoRustBuffer and lift. It should also check that allocationSize and write agree with the typed results for each converter.